The partner ("Plus"/other) shop screens call the server's cart and shop endpoints, such as add/subtract item, cart info, empty cart, shop index and product detail, without saying which logged-in user is acting. The backend needs the session token on these requests so that cart operations apply to the right user's cart.

In PlusShopGoodListAdapter, the add/subtract call builds a form map with skuCode, num and shopId and posts it to ApiUrls.ShopApi.addSubForOtherUrl through RequestHelper.postFormData. Nothing in that map identifies the user. The same pattern runs through the other Plus shop screens, including PlusShopGoodAdapter, PlusShopCartAdapter, PlusShopGoodsAty, EfunPlusShopAty and PlusGoodDetailsAty. It covers the cart info, empty cart, shop index, product detail and eat cart add/sub calls. The server probably cannot tie these requests to a session, so cart state for the other-shop flow is unreliable.

I'll add a "token" form field taken from BaseApplication.getInstance().token at each of these call sites, which means importing BaseApplication here. Doing it per request matches how these maps already carry location and shopId. I have not checked whether RequestHelper already adds a token for other endpoints, so I won't move the change into it. The token may be null before login. I still need to confirm how postFormData handles a null value. A test should assert that the posted params include the current token.